When a user searches the resident list by an owed fee type, reopens the filter screen and confirms without touching anything, the filter should send back the same fee type: both its name and its id. Nothing currently guards this round trip. A regression could show the right label while quietly dropping or resetting the type id, so the list would no longer be filtered as the user expects. I want a test that pins this behaviour so the restored selection cannot silently break.

The filter screen, ResidentListFilterActivity, takes a "title" extra and a "search_params" JSON string describing the last search. On confirm (btn_filter_success) it returns a "filter_params" JSON string in its result intent. The existing ResidentListTest cases cover the list and its navigation to chat. None of them opens the filter with prior parameters. So nothing checks that an owed search ("owed" of "1", with product_type and productTypeId) survives a reopen-and-confirm.

The risk I see is partial restoration. The arrears label, tv_arrears_matter, can show "物业费" while the id behind it is never restored, or is reset later. Something asynchronous, probably the load of the fee-type options, may replace the selection after setup. So the test first asserts the label right after setup. It then idles the main looper so any pending work has run, and only then clicks confirm. Without that idle step, the test could pass just because the reset had not happened yet. I check both productTypeId "11" and product_type "物业费" in the result. Checking the label alone is exactly the gap that could hide a dropped id.

To read the result, I parse the returned JSON into a map of strings using GsonUtils.parse and a TypeToken for a HashMap of String to String. This avoids tying the test to a particular entity class and avoids comparing raw strings that depend on key order. That needs imports for TypeToken, GsonUtils, HashMap and Map. Other keys, such as "owed", may be worth asserting later. For now I keep the test focused on the fee type.